RestClient contains local variables that are built and then never read: a multipart boundary in the constructor, error strings in the malformed-URL branch, and an exception string in the IOException handler. They add clutter and lint warnings. The goal is to remove this dead code without changing what sendRequest returns.

The RestClient constructor builds a boundary string from System.currentTimeMillis() and drops it right away. In sendRequest, the MalformedURLException branch builds ERROR and ERROR1, but the branch only sets lastResponse to "Invalid URL: " plus the URL and returns it. The IOException catch concatenates the exception into an ERROR string that is never used. None of these values reach a field, a log call or the return value. The cause is probably leftover debug or log code whose output call was taken out. The same pattern appears in several other classes, so this fits a wider cleanup.

I could wire these strings into logging instead, but that would add behavior and is outside this task. Deleting them is the minimal fix. The constructor becomes empty, and I keep it because callers probably use new RestClient(). The IOException catch still swallows the exception, and sendRequest still returns lastResponse. A test should check that an invalid URL still returns "Invalid URL: " plus the URL, and that any other result is unchanged.